The cached toString() methods on the generated response types (ProductDepartment, Item3, ProductStore, and similar) all finish their text through a shared helper called only as `d`. The name says nothing about what the helper does, so anyone reading these methods has to go find it to see how the string is closed off. The helper should have a name that says it completes the string, used the same way at every call site, with the output unchanged.

Each toString() builds a StringBuilder through `e.e(...)`, appends the type name and fields, and stops after a label such as ", nextToken=" or ", updatedAt=". It then passes the builder, the last field value and the closing "}" to `b_2.d`, and caches the result in `$toString` while it is null. The comments next to these methods say the race on `$toString` does no harm because the fields are final, so every thread builds the same text. The only problem is readability: `d` does not say that it appends the last value and the suffix and returns the finished string.

I will rename the helper to `finishString` and not add a new helper beside it. Keeping `d` around as an alias would leave two names for one operation. Inlining the append-and-toString at each site would mean touching many generated-style methods and could change behaviour in small ways, for example in how a null nextToken prints. The comment on OrderDetails says a null nextToken appears as the text "null", and that needs to stay true. The helper body itself is not in the lines I am changing, so I still need to check its declaration and rename it there.

Many files call it, some through the fully qualified `android.support.v4.media.b_2` and some through the short `b_2`, so every call site has to change together or the build breaks. I will search the whole project for any leftover `.d(` calls on `b_2`. A test should check that the text is exactly the same as before for a sample object, once with nextToken set and once with it null.